The refund screen reads gallery picks through a helper imported from an unnamed package, while other screens open the album with the Matisse picker. The result parsing should use Matisse's own path result, so the chosen photos reliably fill the refund photo list.

In SaleRefundActivity's onActivityResult, the branch for REQUEST_CODE_CHOOSE_PHOTO_ALBUM with RESULT_OK calls ResultHelper.obtainResult(data) from the `unnamed` package. It then casts the list to a mutable list, hands it to selectPhotoAdapter.setData and notifies the adapter. The request is probably launched through Matisse. The origin and contract of that helper are unclear, and a parallel set of similarly unclear helpers exists in other screens (ResultPathHelper, PhotoResultHelper.getPaths, PhotoResultHelper.getResult). The cleanest fix is to read the result with Matisse.obtainPathResult(data), which is the matching API for the picker, rather than keep or patch a separate helper.

I keep the rest of the branch as it is: it still replaces the adapter data instead of appending, unlike the PictureSelector branch. I update the comment to name the Matisse format. The same swap applies to AppraiseActivity, BuyDetailAddTKSQActivity and AddDescribeActivity so that all screens agree. The cast to MutableList<String> stays, so a test should pin down that a Matisse result with several paths ends up in the adapter in order and replaces any earlier selection.